The main activity no longer builds against the rest of the app. It imports packages and helpers that no longer exist under those names, calls store, repository and user members by outdated names, and has a few calls with unclear one- or two-letter names that resolve to nothing. The activity should compile against the project's current APIs and behave exactly as before: theme choice, session restore, deep links, tab selection, opening the editor, the settings overlay and logout. The header's avatar composable also needs a way to open the user settings.

Today the activity reads the bearer token from `credentials.CredentialsStore`, picks its theme through `theme.isDarkModeEnabled()`, and pulls helpers such as `setLightSystemBars`, `colorFromAttr` and `visible` from `systembars` and `ui`. It watches `userStore.userFlow`, reads `isPersisted`, `id` and `email` as properties, and navigates to the editor through `MainDirections.openDalteBex`. None of these match what the project now provides. A handful of calls also have unclear names: `q1` on the fragment manager, `K` on the tab bar, `b` on `lifecycleScope` and on a fragment transaction, `i()` to end a transaction, and `a` on `WorkManager`. From their arguments and context, they are meant to be `popBackStack`, `selectTab`, `launch`, `add`, `commit` and `cancelAllWorkByTag`.

The cause is drift, not a logic error. Other code has been moved or renamed, and this file still points at the old locations. So I want to change names only and leave control flow alone. For the moved helpers I import from the new packages and alias them to the old local names where the call sites stay the same. `session.ProfileRepository` becomes `CredentialsStore`, `app.theme2.setLightStatusBars` becomes `setLightSystemBars`, `resolveThemeAttr` becomes `colorFromAttr`, and `fadeIn` becomes `visible`. That keeps many call sites untouched. The cost is that the local names no longer match the real ones. I also need to check that `fadeIn` really does what the old `visible` did, because a fade is not the same as a plain visibility toggle. `isDarkModeEnabled` now takes a context, so it gets `this`.

The store and repository members get their current names. `reload` becomes `refresh`, `userFlow` becomes `profileFlow`, and `fetchAppIntegration` becomes `getAppIntegration`. The integration's `intercomUserId` is now spelled `intercomUserID`. On `User`, the property reads become the accessors `isPersisted()`, `getId()` and `getEmail()`. For the theme store, `currentTheme` and `themeLiveData` become `readMode()` and `modeFlow`. The loop that recreates the activity only when the value differs from the previous one stays as it is. The code still calls `.observe(this)` on `modeFlow`, so I need to confirm that this member really supports lifecycle observation. The editor destination now comes from `PresetFactory.create(caption, asset)`. I need to make sure it builds the same directions, with the same argument order, that `MainDirections` produced.

`popBackStack("MAIN_STACK", 1)` keeps the inclusive flag, so a publisher-post deep link still clears the settings overlay before it switches to tab 2. `selectTab(null)` still clears the selection before the custom tabs are set up. The initial tab is still selected only once the profile is persisted, either right away or from a later emission of `profileFlow`.

The header avatar composable has to open the settings, but `showUserSettings` is probably not reachable from outside the class. I add a small companion function, `runShowUserSettings(activity, deeplinkTarget)`, that forwards to it. That is simpler than widening the method's visibility for one caller. The collaborators around the activity are also part of this work: `CountObserverCoroutine` now collects `userStore.identityId`, and there are the resource holders, the `NavigationEvents` flows and the view bindings.

The first check is that the module compiles. After that, tests should pin down the behaviour. A publisher-post deep link should pop `MAIN_STACK` and land on tab 2. The theme observer should recreate the activity only on a real change. `updateUser` should ignore a user that is not persisted. On logout, work tagged `publisher_reminder` should be cancelled before the redirect to the welcome screen. The editor should not open when there is no current filter.